Two of the shared Compose helpers are named in lowerCamelCase: the side-effect observer and the scaffold component. Screens call them inconsistently, sometimes as an extension on the flow and sometimes as a plain function. Compose convention expects Unit-returning composables to be PascalCase. The call sites in the credentials verification nudge screen need to follow the renamed helpers, and lint and readability should agree with the rest of the codebase.

Right now the nudge screen imports observeSideEffects and scaffold. It calls the observer as an extension on the flow with a trailing lambda, and that lambda shows toasts through the snackbar host or forwards Navigation effects to onNavigationState.value. The shared helpers are being renamed to ObserveSideEffects and Scaffold, so every screen that uses them has to be updated together. Otherwise the imports won't resolve. Other screens such as IrsDocUpload, JoinTeam, RequestCall and DateOfBirthTakeOver are switching to the plain-function form ObserveSideEffects(flow, { ... }), so I'll write this screen the same way instead of keeping the receiver style. That probably means the helper now takes the flow as its first parameter and is no longer an extension.

The handler body stays as it is. The when over ShowToast and Navigation is still exhaustive, and the Scaffold arguments (modifier, topBar) are untouched. systemBarsColorDisposableEffect and rememberSnackbarHostState keep their names. I still need to check whether any other lowercase composables nearby, like topBarMenu, are meant to be renamed too. A test should confirm that a ShowToast effect still reaches the snackbar host with the resolved string and that Navigation effects reach the callback.